When the game script asks for a toast, the call arrives on the game thread, which has no message loop. The toast then fails instead of appearing. Toasts requested from script should show their text reliably, whichever thread the request comes from.

AdManager.showToast calls Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show() directly on the calling thread. The script reaches it through the bridge (AdHandle.ShowToast), and the bridge runs on the game thread. That thread has no Looper, and a toast needs a message loop to be created and shown. So the call probably throws or silently does nothing. The existing test hides this because it calls AdHandle.ShowToast on the main test thread, where a looper exists. I'll post the makeText/show work through activity.runOnUiThread. The activity is already held, and the bridge stays fire-and-forget. The message string becomes final so the Runnable can capture it.

The test should call ShowToast from a separate plain Thread with no looper, catch anything it throws, and join it. It then asserts nothing was thrown. After that it idles the main looper, because the toast now shows asynchronously, and checks that ShadowToast reports "hello" as the latest toast text.